The bandwidth calculation in the network interceptor is hard to read because its local names say the wrong thing. The elapsed time in seconds is held in a variable called `bps`, so the throughput line appears to divide bits by bits-per-second. The two SPC rule flags are called `value` and `value2`, which says nothing about which rule each one feeds. Please rename these locals so they describe what they hold. Behaviour must not change: same mbps figures, same rule windows and thresholds, same failure counting.

The interceptor takes the difference of `t2` and `t1` and divides it by 1_000_000_000.0, which gives seconds. It stores the result in `bps` and then computes `mbps` as `(bits / bps) / 1_000_000.0`. The arithmetic is right, because bits divided by seconds is bits per second. The name is what misleads, and it sits directly above a comment that talks about bps, so a reader could easily think the units are broken. Renaming it to `seconds` makes the formula read as it should. I am not touching the divisor, the comment example or the explanation of when timing stops.

The two rule checks have the same problem. For rule 2, the interceptor sets a 0/1 flag when `mbps` is below mean minus twice `stdDev()`. It shifts that flag into `test2History`, masks it with 0x07, and fails when at least 2 of the 3 bits are set. For rule 3, it uses mean minus one `stdDev()`, shifts into `test3History`, masks with 0x1F, and fails when at least 4 of the 5 bits are set. The flags are named `value` and `value2`, which hides which history each one feeds. `test2Bit` and `test3Bit` match the `test2History` and `test3History` naming, so the pairing is clear.

I considered pulling the shift-and-mask pattern into a helper, since the two rules are nearly identical. I'm leaving that for now: the request is about clarity, and a rename keeps the behaviour plainly unchanged. All of these are block-local vals, so no other code refers to them. I should still check the rest of the function for another `value` or `bps`, because a rename could collide with or shadow one. Existing tests for the mbps figure and the rule 2 and rule 3 failure counts should pass unchanged. If no test yet covers the mbps result for a known byte count and duration, one would be worth adding, using the 1,000,000 bytes in 0.5 s giving 16 mbps example from the comment.